Two problems in the customer list screen. First, pulling to refresh while a "load more" is still running does nothing: the refresh request is dropped, so the user never gets fresh data and has to try again. A refresh should always go through, and the older load-more result should not be mixed into the refreshed list. Second, if I open the filter panel, change some conditions and then switch to the sort panel without confirming, the half-edited conditions stay applied in the UI. They should revert to the state they had when the filter panel was opened, as if cancelled.

Right now `getCustomerList` returns at once whenever `isLoading` is true, whether the caller is a refresh (`isFirst`) or a load-more. The doc comment says plainly that a refresh asked for during a load-more is dropped. I want refreshes to go through, so only load-more should be blocked while something is in flight. Letting a refresh start creates a new problem: the earlier load-more callback can still arrive after it. If it arrives late, it would clear `isLoading` too early and append rows paged from the old offset onto the freshly refreshed list. I'll tag each request with an increasing counter held on the activity, captured as a final local. `onFinished` and `onFailed` then compare it with the current value and bail out if they are stale. This is simpler than trying to cancel the in-flight request through `RequestPostHelper`, and I'd have to check whether that helper supports cancellation at all.

When a stale callback comes from a load-more, I still need `mRefreshList.onLoadMoreComplete()`, or the footer spinner stays stuck. A stale refresh doesn't need `onRefreshComplete`, because the newer request is a refresh that will finish the header itself. A stale callback must not touch `isLoading`, because the newest request still owns it. The doc comment needs rewording to match.

For the panels, `showOrHideSortView` hides `filterView` without undoing edits. If the filter panel is visible at that point, I'll copy `mConditionTempList` back into `mConditionList`, refresh the condition view with `showOrHideConditionView`, and notify `mConditionAdapter`. This is probably the same thing a cancel does elsewhere. I still need to confirm the argument order of `copyList` and that the temp list is saved when the panel opens. For tests: a refresh during a load-more should issue a request starting at row 0, the late load-more result should be discarded while its footer still completes, and editing the filter and then opening sort should leave the conditions unchanged.